The image loader's placeholder, empty-URI and failure images in the application class are set from a bare numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resource IDs are regenerated. The three images should come from the placeholder drawable by name, so they keep working across builds.

While building the display options for the image loader, the application class sets imageResOnLoading, imageResForEmptyUri and imageResOnFail to the literal 2131230960. The comment says a single drawable serves all three cases, but the number itself says nothing about which drawable that is. Aapt assigns resource IDs at build time, so adding or removing any drawable can shift the value. The loader would then show an unrelated image or fail to find the resource, and nothing would warn at compile time. I'll point all three fields at R.drawable.image_placeholder. A generated reference stays correct when IDs move, and the compiler fails loudly if the resource disappears.

I could pull the reference into a local variable, but three plain assignments mirror the comment well enough. I still need to confirm that an image_placeholder drawable exists in the project's drawable resources. If it doesn't, I'll have to add it, and the R import must resolve to the app's own package. A simple check is to load an empty URI and a failing URL and see the placeholder appear in both.